Two small bugs in the drawing puppet base class need fixing. First, when the drawing snapshot has a rect that exists but is empty, pinching wraps the scroll offset by a zero width or height. The offset then becomes NaN and the view breaks. In that case the offset should wrap by the puppet's own size. Second, changing the layer order while drawing always leaves asset dirty notifications switched off afterwards, even if they were on before. The previous setting should be kept.

In onPinch the offset is moved opposite to the delta and then reduced with Kotlin's % by the image dimension. That dimension is the snapshot rect's width or height whenever drawingSnapshot and its rect are non-null, and the puppet's width or height otherwise. An empty rect passes that check. Its width or height can then be zero, and a Double % 0.0 yields NaN. The NaN then reaches the observer and stays in offsetX/offsetY for every later pinch. The fix is to treat an empty rect like a missing one by also requiring !rect.isEmpty before using its size. That covers zero and, probably, negative extents, which would also make wrapping meaningless.

I could guard only the divisor against zero. But checking isEmpty keeps one condition deciding "is there a usable snapshot rect". The comment should be reworded to say "missing or empty".

In setLayerOrder, when isDrawing, assetDirtyEnabled is forced true so that clearDrawing sends its dirty notifications, and then set to false unconditionally. The existing comment even admits this. A caller that had notifications enabled silently loses them after a reorder. I will save the current value in a local before forcing it on and put it back after clearDrawing. If clearDrawing throws, the flag still stays true. That matches the current behaviour, so I am not adding try/finally here.

Tests should cover several cases. A pinch with a snapshot whose rect is empty should wrap by the puppet's size and produce finite offsets. A pinch with a normal rect should still wrap by the rect. After setLayerOrder while drawing, assetDirtyEnabled should keep its prior value in both the true and false cases.